Results from the SDK's asynchronous palette and pattern lookups, such as the sub-palette lookup, still have to reach callers on Android's main thread. Today they are delivered through a separate main-thread scheduler helper. That should go away in favour of RxJava's standard Android main-thread scheduler, with no change in behaviour for callers.

In SubPalettePattern the code builds a Single of palettes. It flattens the grouped results, maps each through SwitchFunction, casts them to VtoPalette and collects them with toList. It then hands the Single to `o(...)` using MainThreadScheduler.get(), and the VtoListResultHandler success and error handlers run on that scheduler. The same helper is used in SubPalette, PaletteMajorPattern and MakeupCamInternal. I'm moving all of those over together so that nothing still uses the mainthread package.

For each call I'm passing AndroidSchedulers.mainThread() directly instead of adding a new wrapper. I'm writing it fully qualified, like the other io.reactivex types in this file except Single, and dropping the import it no longer needs. The odd `o` call stays as it is; only its argument changes. A test should check that both the success callback and the error callback run on the main looper.